Callers of EmojiGroup cannot easily tell whether a group may be sent to every app. Each one has to inspect the support list itself. The ratio accessor's name also does not say that it relates to app support, so usage is unclear. Both should read clearly at call sites.

Right now EmojiGroup exposes getSupportItems(), which returns the stored list itself, so callers share it and can change it. There is no direct way to ask whether the group applies to all apps. The comment I want to write down is that a group with no support list can be sent anywhere. Today each caller would have to repeat the check for both a null list and an empty one, and probably some would only check one of the two. A single query method on the class, returning true when supportItems is null or empty, keeps that rule in one place. That is better than making callers copy getSupportItems() and test it.

I'm also renaming getRatio/setRatio to getSupportRatio/setSupportRatio, because the bare name says nothing about what the ratio measures. The field itself stays ratio. This rename breaks every caller, so each use elsewhere needs updating, and I still need to search the project for them. A test should cover three cases: a null list, an empty list, and a non-empty list, which must report false.